In PuzzleCanvas, the per-slot sprite pool keeps each sprite's animation index in an array called spriteType, and addSprite holds the chosen value in a local called animType. That value is not a type. It is the animation id passed to setSpriteAnimAt together with the animation set. The name misleads anyone reading the spawn, update and draw code, and it hides the fact that -1 doubles as the free-slot marker. I want the naming to say what the value is, and the redundant casts on literal stores cleaned up. Behaviour must stay the same.

Right now the sprite pool is a set of parallel 64-entry arrays: board position, elapsed time, timer, offsets, anim set, slot key, and a byte array called spriteType. addSprite turns a kind and variant into three values. One is the animation index (15, 1 or 2, 7, 6, 9 + variant), one is the slot key, and the third is the anim set, fixed at 3072. The index lands in spriteType and is later passed as the animation argument of setSpriteAnimAt in addSprite, in the update loop and in drawAllSprites. So the field is an animation id, not a category. The update and draw loops also use -1 in it to mean "free slot", and the init code fills it with -1 for that reason.

The trouble is just naming. "Type" suggests something that decides behaviour, and that sits badly next to the `kind` parameter, which really is the category. Someone reading the update loop could easily mistake spriteType for the kind and go looking for a switch on it. I will rename the array to spriteAnimId and the local animType to animId. That matches how setSpriteAnimAt uses the value and keeps it apart from `kind`. I thought about putting the kind in its own array and keeping "type" for it, but nothing reads the kind after spawn, so that would only add storage. A rename is the smallest honest fix.

The sentinel meaning has to survive. The comment in the init code that explains -1 as the free-slot marker needs the new name. The lowest-free-slot search in addSprite, the release path that writes -1, and the checks in the update and draw loops all have to point at the renamed array. The null-out in the release routine changes too. None of these accesses may be missed, or the build breaks. I should also search the rest of the class for other uses of spriteType, since it is a private static and can only be used inside this class.

The casts are a separate small cleanup. Storing the literal 0 into a short array, or -1 into a byte array, needs no cast because constant narrowing covers it. Dropping `(short) 0` and `(byte) -1` changes nothing at runtime. I will keep the casts that do real narrowing, such as `(short) delay`, `(byte) animId` and the ones from super.animDx and animDy. Those convert int expressions and are required.

Edge cases to keep exactly as they are. An unknown kind such as 5 leaves animId at -1 and returns -1 before writing any slot. The offset arrays are zeroed before setSpriteAnimAt and then filled from animDx and animDy. There is a quirk I am not touching: if no slot is free, index stays -1 and the writes would go to index -1. The rename does not change this, and fixing it would be a behaviour change that belongs in its own task.

Tests are about showing nothing moved. Spawning each known kind should store the same animation id as before: 15 for kind 0, 2 for kind 1 when variant is 0 or 1, and so on. Kind 5 must still return -1 and leave every slot free. After release, the slot must read -1 and be handed out again as the lowest free index. Draw and update must still skip free slots and sprites whose timer is above zero. Beyond that, a clean compile is the main proof.